The maps that look up packaged resources by name (drawables, strings, string arrays, plurals and fonts) are declared as expect/actual pairs, with a bare declaration in one file and the lazily built map in another. The split adds nothing. It should be a single plain declaration that still fills each map on first use. Callers must be able to keep writing `Res.allStringResources["key"]` and get the same resource as the generated accessors.

Right now the `Res` file declares `public expect val Res.allDrawableResources` and its four siblings, plus a KDoc saying each actual map is filled lazily. This file supplies the `actual` side. Each one builds a mutable map by lazy. Drawables and strings are filled by the `_collectCommonMainDrawable0Resources` and `_collectCommonMainString0Resources` collectors. The string array, plural and font maps stay empty. The expect/actual pairing only ties the two files together. Nothing here needs per-platform behaviour, so I will drop `expect` from the `Res` file along with its comment, and drop `actual` here. The lazy bodies and `@InternalResourceApi` stay exactly as they are. Keeping an expect with one actual would keep the friction for no benefit.

The old expects were explicitly `public`. The new declarations rely on Kotlin's default visibility, which is the same. If the module runs in explicit API mode, it probably needs `public` spelled out, so I should check the build setup. Other source sets may also define `actual` versions of these maps, and those would need the same edit. A test should look up `inline_code_copy` in `Res.allStringResources` and check its key and that the string resolves to non-blank text. It should also check that `Res.allDrawableResources["alt_spinner"]` equals `Res.drawable.alt_spinner`.